The support form's "create ticket" button does nothing useful today. Its click action throws "waits for its classes" instead of submitting. Users filling in department, subject and message cannot open a support ticket. The button should submit the latest entered values once per press, and only while a session exists and nothing else is being sent.

Right now CreateAction.invoke has its whole body commented out and throws IllegalStateException. The body was parked because the types it depended on were not available. Those types were SupportUiState, UserSession and the view model's supportState. The matching types are now AccountContextState, which currentSession returns, and AccountTicketsState, held in libraryState. So I restore the body against those types. The guard becomes "session non-null and not mutating". I keep the reads of departmentState and the other fields inside invoke, so the text is taken when the action runs, not when it is built. I keep the launch through ni.z_2.y in the view model's scope with an ImageRequestTask of kind 5.

ImageRequestTask needs a MainViewModel constructor that records the form values. Its n method must dispatch to createTicket. The reviews button in ContentLambda22 is un-parked too, and it builds CreateAction with casts. Tests should pin down three things. Nothing is launched and onCreated is never called when there is no session or a mutation is in progress. The submitted values are the latest ones. A normal press reaches createTicket once.